On the home screen, a pull-to-refresh reload swaps the shared feed list from the background thread as soon as the answer arrives. The rows and item taps can then read a list the list view has not been told about yet, which risks mismatched rows or crashes. The new list should take the place of the shown one only on the UI thread, at the moment the adapter is notified.

Today the loading thread in HomeActivity2 assigns the static list straight from home.getHomePageListNew(" ") and then sends message 1, and the handler only calls mAdapter.notifyDataSetChanged(). Between that assignment and the handler running, the adapter's count and getView, and the tap handlers, already see the new list while the ListView still holds the old count. That is the classic adapter-changed-off-the-main-thread problem. I will keep the result in a local homeList, check it for null and empty as before, and pass it as the obj of message 1. The handler's case 1 then assigns list and notifies in the same step on the UI thread. This is simpler than locking or copying the list for each read. The -1 and 0 messages stay as they are, and message 1 is still sent after them, so a null result now reaches the handler as msg.obj. That path still needs a look.

The test loads the activity, waits for its worker threads to settle, and keeps a reference to HomeActivity2.list. It then pulls down and waits until no HomeActivity2$ thread has been running for several polls. At that point the reload has its answer, but the UI thread has not run yet, so the list must still be the same instance. Then the test waits for the list to change and for pd to be dismissed.